The main activity's tab and fragment code calls single-letter methods such as profileFragment.g, transaction.a, transaction.b and transaction.c. These do not match the standard Fragment and FragmentTransaction API that the rest of the project is moving to, and they make the bottom-tab switching logic hard to read and maintain. The activity should use the real framework names: setArguments, add, show, hide and commit. Behaviour must stay exactly as it is today, and the comments that mention the old names should be updated to match.

Today the activity passes a bundle with "from_bottom_tab" set to true into profileFragment through g(args) every time the profile tab is chosen after the login check. In setup it also hands homeFragment an empty bundle through g. In switchFragment it sets currentTag first. If the manager does not yet hold a fragment with the new tag, it calls a(R.id.container, frag, newTag), adds a back-stack entry named after the tag, and calls b(). If the tag exists, it loops over manager.getFragments() and calls c(f) on the matching fragment and b(f) on the rest, then calls b() again. The overloaded b is the hardest part to read: with an argument it hides a fragment, and with no argument it commits.

The related fragments, FollowFragment, StatusDetailsFragment and StatusGridFragment, are switching to onCreateView, setArguments, getActivity and getChildFragmentManager. This activity has to use setArguments, add, show, hide and commit so it stays consistent with them. I am only renaming calls one to one. I am not restructuring anything, so the redundant findFragmentByTag call before beginTransaction stays. So does the unguarded f.getTag().equals(newTag), which probably deserves its own look later because a fragment added without a tag would throw there. The comments above switchFragment and the profile-tab comment mention g, c and b, so I reword them to the new names.

A test should pin down the following. The first visit to a tab adds its fragment with the tag and a back-stack entry of the same name. Later visits show only the fragment with that tag and hide every other one. The profile fragment's arguments carry from_bottom_tab=true after a tab switch.